GlideRequests has a run of numbered load variants, load_2 through load_10, that return Object and just forward to the typed load overloads. They add nothing, hide the GlideRequest return type, and clutter the API. Only the proper typed load methods should remain.

Each numbered method takes one model type: Bitmap, Drawable, Uri, File, Integer resource id, Object, String, the deprecated URL, or byte[]. It calls the matching load overload and hands back the result as Object. The comment above them says both paths give the same GlideRequest, so they are pure duplicates. The only thing they add is a loss of type information, which forces callers to cast. The right fix is to delete the whole block and leave the typed overloads as the single entry point. I prefer that to retyping the wrappers to return GlideRequest, because the typed overloads already do exactly that.

Any caller still using a load_N name will stop compiling. I still need to search the project and move those callers to plain load with the same argument. Because overload resolution picks by argument type, a call such as load_7(someString) needs care. It goes through load(Object) today, but plain load with a String would choose the String overload. Where that difference matters, the argument should be cast to Object. The other files in this cleanup swap aliased imports for their real names, which is the same kind of readability work and is separate from this class.

A compile of the whole project is the main check. A small test could also confirm that load called with each model type still returns a GlideRequest carrying that model.